The waybill list tabs (wait-for-load, transporting, complete, all) misbehave once their views are recreated or when data arrives early. A recreated tab can come back with an empty list. Pull-to-refresh only works if the listener was set on a shared static instance. Delivering a list before the view exists can crash. Each tab should show its latest list, refresh through its own listener, and accept data at any time.

Right now init() attaches the layout manager and adapter to rvWaybillWaitForLoad only when waybillListAdapter is first created. If the fragment's view is destroyed and rebuilt while the fragment survives, the adapter field is still set. The new RecyclerView then never gets it, and the list shows nothing. The refresh callback also reads the listener off the static waitForLoadFragment instead of this instance. So refresh breaks whenever the listener was set on a different object than the static one. showWaitForLoadList also touches srlWaybillList right away. If the presenter delivers data before onCreateView, that view field is probably still null.

I'll keep the adapter creation guarded but move setLayoutManager and setAdapter out of the guard so every new view gets wired. I'll call getWaybillBaseFragmentListener() on the instance itself. In showWaitForLoadList I'll store the data first and return early when srlWaybillList is null, so init() renders it later. This is better than creating views eagerly or queuing callbacks. AllFragment, CompleteFragment and TransportingFragment share the same pattern and need the same fix. Whether the static fields are still needed elsewhere needs a look. Tests should cover three cases: a view recreated with a surviving adapter still shows its data, refresh reaches this instance's listener, and data delivered before onCreateView appears after init.